The Robolectric screen driver can't yet check two things a returning user runs into in Settings. First, the Storage screen can't report how much room the device has, because under Robolectric the file system holding the app's files has no storage figures. Second, nothing below the fold of a scrolled screen can be reached, such as the ad tools further down Settings. I want Storage to show the real free space of the app's disk, and I want a step script to be able to scroll a screen the way a swipe does, so tests can reach those controls.

Today the driver starts the Application and launcher activity without preparing anything about storage. Robolectric's StatFs therefore reports nothing meaningful for the app's files directory, and a Storage screen that reads from it shows figures unlike a device's. The step language has tap, back, pick, copy and so on, but nothing moves a scrollable list. That leaves any node below the first screenful of Settings out of reach, for example "Ad inspector".

For storage, in start() I register ShadowStatFs stats for app.filesDir before launching. I take the total, free and usable byte counts from the host file system and divide them by ShadowStatFs.BLOCK_SIZE, so block counts times block size come back near the host's real numbers. The values are converted to Int, and on a very large disk that could overflow. I accept that for now, but it probably deserves a later look. StorageManager needs its own shadow in another module, which also has to be named in robolectric.properties.

For scrolling, I add a "scroll <px>" step. It finds the last node in nodes() that carries SemanticsActions.ScrollBy, meaning the topmost scrollable one. I call its action with (0, px), so a negative value scrolls back up, and then run for 1,000 ms so the scroll settles before the usual run(100). If no node scrolls, or the action is missing, it fails with "Nothing scrolls" instead of passing silently. The doc comment on main gains a line describing the step.

A ShellTest pins both behaviours down. It opens Storage and expects the text formatShortFileSize(filesDir.usableSpace) followed by " free on this device". It then goes back, scrolls 900 and taps "Ad inspector", which should show "Couldn’t open".